The coupon list crashes whenever a coupon reports zero total coupons. The progress calculation divides the claimed count by the total, so a coupon with an all_coupon of 0 brings down the adapter. Such a coupon should display as 0 percent claimed instead of crashing.

Right now the adapter parses all_coupon and have_coupon with Integer.parseInt and computes progress as haveCount * 100 / allCount. That is integer division, so an allCount of 0 throws an ArithmeticException while the row is being bound. The comment above it even documents that a zero total throws. A coupon with a total of zero is plausible data, probably an unconfigured or empty coupon, and one bad row should not take down the list. The fix is to guard the division and show 0 percent when allCount is 0. I'll also update the comment so it says that only non-integer counts still throw.

I'm leaving the non-integer parse failure alone. This change is only about the zero total, and the text format "已抢…%" stays the same. A test should check that 45 of 60 still gives 75 percent and that a total of 0 gives 0 percent without throwing.